The compressed Java source filter is full of bare numbers: source types such as 4, 5, 6, 7 and 8, transports 2 and 4, media major type 2, and graph event codes 805, 806 and 809 to 813. Nothing in the code says what any of them means, so reviewing buffer sizing or event dispatch means looking up each value elsewhere, and a renumbering could silently break things. The file should refer to these values by their existing named constants, with comments that match. Buffer sizing and event handling must behave exactly as they do now.

Today the filter picks a buffer size by comparing `source.getType()` and `source.getTransport()` against literals. Type 7 or transport 4 forces 512000. Type 4 sizes the buffer from width times height shifted left by one. Types 5, 6 and 8 use width times height divided by two. Elsewhere the initial send is skipped when the transport is 4. The property-change handler switches on the result of `DSJUtils.getEventType(evt)`. It treats 805 and 806 as buffer ticks, one for non-blocking pins and one for the blocking pin, and handles 809 to 813 as sync buffer requests, async requests, async gets, stream seeks and restart requests. The pull path is gated on transport 2, or on major type 2 when there is no source.

None of this is wrong, but nothing ties a number to its meaning. The comment about 805 and 806 only says which number drives which pin and that each mode ignores the other's tick. The `Source`, `DSFiltergraph` and `DSMediaType` classes already carry names for these values. I want to use `Source.JAS`, `Source.ASYNC`, `Source.MJPG`, `Source.RTSP`, `Source.RTMP`, `Source.RTP` and `Source.PULL`. I also want `DSMediaType.MT_STREAM`, and the `DSFiltergraph` event names `COMP_VIDEO_BUFFER_REQ`, `COMP_AUDIO_BUFFER_REQ`, `SYNC_BUFFER_REQ`, `ASYNC_BUFFER_REQ`, `ASYNC_BUFFER_GET`, `STREAM_SEEK` and `RESTART_REQ`. Using them in place keeps this a readability change with no behavioural risk. The alternative would be to define private constants inside this filter. That would create a second source of truth that could drift from the classes the graph and sources actually use, so I reject it.

The key check is that each constant really holds the literal it replaces. JAS must be 7, ASYNC 4, MJPG 4, RTSP 5, RTMP 6, RTP 8 and PULL 2. MT_STREAM must be 2. The event names must map to 805, 806 and 809 through 813 in that order. I still need to confirm each of these against its declaration. There is a second compile-time constraint. Because the event names become `case` labels, they must be `static final` primitive fields initialised with constant expressions. If any is not, the switch will not compile, which at least fails loudly rather than silently. MJPG and ASYNC share the value 4 but belong to different accessors, type and transport, so that overlap is expected and harmless.

I update the comment beside the 805/806 case so it speaks of the video and audio buffer request events instead of raw numbers. The existing logic stays the same. In blocking mode the video tick breaks out, and in non-blocking mode the audio tick breaks out. The `case 807` and `case 808` labels and the `subType == 44` check keep their literals for now. I am not confident there are matching named constants for them, and guessing would be worse than leaving a visible number.

No other file needs to change, since the constants already exist. I will skim the other filters for the same literals afterwards, but that is separate work.

Tests should pin down that nothing changed. A small assertion that each constant equals the value it replaces guards against a future renumbering desynchronising this filter. The buffer-size branch should still yield 512000 for a JAS source or an async transport. It should still yield twice the frame area for MJPG and half the frame area for the three streaming types. The event dispatch should still ignore the video tick in blocking mode and the audio tick otherwise.